JourneyMessageView no longer fits the shared bubble base it extends. BaseJourneyMessageView now binds SeparatorMessageData, takes a ChatBubbleListener, and exposes its own listener. The journey view still overrides setData with the old ChatMessage type, keeps its own private listener, and declares its listener interface on the old ActionCallback type. Journey bubbles that carry a single header, either a text snippet or an attachment grid, should bind through the same data and listener types as the other chat bubbles. They should still ignore anything that is not journey data, and clear earlier content on rebind.

Today JourneyMessageView overrides setData(ChatMessage) and stores the listener in its own private val. JourneyMessageListener extends ActionCallback. The base class now implements DataBindable<SeparatorMessageData> and declares a public val listener of type ChatBubbleListener. So the override no longer matches the base signature, and a private listener property in the subclass collides with the inherited public one. The body itself is fine. It casts data to JourneyMessageBubbleData, empties the placeholder, and adds either a ChatTextSnippetView or a MediaGridView depending on the header type. I want to keep that logic and only realign the surface.

I will change setData to take SeparatorMessageData? and keep the existing `as?` cast. A null, or any other message type, then still falls through without touching the view or tracking anything, as the class comment promises. The constructor parameter stops being a property and is just passed to the base. The MediaGridView branch then reads the inherited listener. Its static type is ChatBubbleListener, but the runtime object is the same one the caller passed. A safe cast to MediaGridView.MediaGridInteraction therefore still hands the grid a callback only when the listener really implements it, and null otherwise. JourneyMessageListener should extend BaseJourneyMessageView.ChatBubbleListener, so a journey listener can be passed straight to the base constructor.

The base keeps a private context property. To avoid any ambiguity about which context a subclass means, I will call getContext() explicitly in the spacing lookup and when building the child views. ViewUtils.dimen probably returns a floating value, while the spacing is used as a pixel size, so I convert it with toInt. The placeholder width goes through getMaxPlaceholderWidthInPixels() explicitly. The import of ChatMessage goes away in favour of SeparatorMessageData. Other bubbles such as DocBubbleView and ChatTextBubble are being moved to SeparatorMessageData in the same effort. Call sites that construct JourneyMessageView or pass it ChatMessage values still need a look to confirm they compile against the new types.

A test should pin down four things. First, binding a JourneyMessageBubbleData with a ChatTextSnippetType3Data header adds exactly one child to the placeholder. Second, binding the same view twice still leaves one child rather than stacking. Third, binding null or a non-journey SeparatorMessageData leaves the placeholder untouched and journeyMessage unchanged. Fourth, with an AttachmentBubbleData header, the MediaGridView receives the listener when it implements MediaGridInteraction and null when it does not. It is also worth checking that the placeholder's layout params use the max placeholder width with wrap-content height after construction.